In ModelEntity, a public field named transform holds a BoundingBox and hides the base class's transform. This makes code that touches an entity's transform or bounds easy to misread. The constructor's underscore-prefixed parameter names also hide what they are for. Names should say what each thing actually is.

ModelEntity declares a public BoundingBox called transform. Inside the constructor this forces the base class's transform to be reached through super.transform, for example when the box is multiplied into world space. Any caller writing entity.transform gets the box, not the instance transform, which is confusing. The constructor parameters _name and _isStatic go straight into super, and that call probably takes a node id and a merge-transform flag. The name _isStatic does not describe that, so I'll name them nodeId and mergeTransform. The constructor's behaviour is the same: compute the bounding box, read its center into position and its dimensions into offset, then multiply the box by the instance transform.

Renaming the field to boundingBox is better than renaming the base member, which isn't ours to change. The catch is that callers already using entity.transform as a box will now resolve to the base transform. They should probably fail to compile, but each one still needs a look and an update to boundingBox. In the same spirit, MaskLayer's input flag becomes fade. A test should check that position equals the box's center and that entity.transform is the instance transform.